The application class points at Kotlin standard library and Koin types through project-internal package paths that do not match the real libraries, including a Koin start call on a class with an unclear name. It should use the genuine library classes so that it builds against the declared dependencies and dependency injection starts reliably at launch.

Right now TV2Application imports CollectionsKt, Unit, Module and KoinExtKt from com.valsafen.android.internal packages and calls startKoin on com.valsafen.android.internal.o10.a, a name whose purpose is unclear. These are probably not the real Kotlin and Koin classes, so the code either fails to resolve or relies on copies that can drift from the real libraries. The fix is to point at kotlin.collections.CollectionsKt, kotlin.Unit, org.koin.core.module.Module, org.koin.android.ext.koin.KoinExtKt and org.koin.core.context.DefaultContextExtKt.startKoin. I could add wrapper classes under the internal packages instead, but that only adds indirection for no gain. The same import correction is happening across adapters, API interfaces and models, so this file follows the same pattern.

The body stays the same: the lambda binds the Android context, registers the modules built from the project's own ApplicationModuleKt and related di classes, and returns Unit.INSTANCE. That return now has to be kotlin.Unit, because the Kotlin function type startKoin expects requires it, and listOf receives the Module array as a vararg from Java. BaseApplication and the di module imports need no change. A test should confirm that the app starts Koin and that a dependency from each registered module resolves after launch.